The record-loading code still uses names that no longer match the rest of the codebase. The packing helper, the table lookup, and the item fields on Unit2 have all been renamed elsewhere, so this class refers to identifiers that no longer exist. It needs to follow the new names so the project builds again and reads consistently, without any change in behaviour.

Records reads packed colour values through RecordUtil.packThreeBytes, filters type 4 records with RecordTable.lookup, and fills Unit2 items through the fields variant, data and text. Those helpers and fields now go by packRgb, RecordTable.get, count, attributes and name. Other code already uses the new names: the menu reads unit.attributes[7] and attributes[10], and GameCore calls RecordTable.load and Records.load. With the old names in place this file probably no longer compiles. I'm choosing to rename the call sites here rather than add aliases back in RecordUtil or RecordTable, because one vocabulary is clearer than keeping both.

Semantics must stay identical. Three bytes are still combined per colour, and the type 4 check still compares the value at 0x0C against 2. readItem still stores the narrowed byte, now in count. createItem still indexes records with id & 0xFFFF and resolves the name from attributes[0]. I should check that the loader entry point this class exposes is really named load, as GameCore now expects, and search for any remaining readers of variant, data or text on Unit2. A test should load a small record set and check that an item's name, count and attributes come out exactly as before.